Video frames in the app can only be shown as they arrive. The app needs a shared post-processor that can blur a frame or replace it with black, for example to hide content. It should sit with the other image pipeline parts so the app can reach it from one place. Like those parts, it should be created at startup.

Today ImageParts is a holder of static fields filled once by its init method. Those fields are the bitmap pool and factory, the encoded memory cache and hooks, the key maker, the image-view targets, the file decoder and the UI-mode signature. Nothing there can post-process video frames. I will add a public static imageProcessor field and construct it with the app at the end of init, next to UiModeSignature.fromContext. I will also extend the class comment. The ImageProcessor constructor must not touch GL, because init runs off the GL thread. Its blur pass creates its program, and its blur and black passes create their framebuffers and textures lazily on the first frame, with the context current. The comment should say so.

A test should reach the processor through ImageParts.imageProcessor. Passing texture 0 with the effect on should fall back to the black texture. A real texture should come back blurred from blurPass.textures[1], and with the effect off it should pass through unchanged. FORCE_BLACK should give the black texture at the frame's width, and release should clear blurPass. The class comment says all parts are trimmed under memory pressure. Whether the processor is hooked into that trimming probably still needs a look.